The task dispatcher (`TaskAction`) gets its payloads from library objects, but several of its kinds cast them to types that are not what callers pass. These include `ResourceCloser`, `DatabaseConfig`/`DatabaseOpenHelper`, `ShutdownHolder`, `FlowOwner`, `ScopeHolder` and `ClosableResource`. As a result the file cannot work against the real objects:

- a coroutine channel
- the framework SQLite open helper
- an executor-backed coroutine dispatcher
- a saved-state registry owner
- the members view model
- a plain closeable

Each kind should act on the real object and keep its current behaviour. That covers closing, opening the database with the no-backup and write-ahead-logging settings, retrying pending session requests, shutting down executors, restoring saved state and selecting a month.

`TaskAction.invoke` switches on a kind and casts `obj` to a type for each case that does work. Several of those types are odd. It is unclear what `ResourceCloser`, `ShutdownHolder`, `FlowOwner`, `ScopeHolder` or `ClosableResource` are meant to be, and nothing suggests the objects handed in are instances of them. Kind 9 reads fields such as `name`, `useNoBackupDir`, `migrations` and `writeAheadLogging` from a `DatabaseConfig`, then builds a `DatabaseOpenHelper` with a `new ConnectionFactory(10)`. The payload there is really the framework `FrameworkSQLiteOpenHelper` building its lazy delegate, so these casts would fail at the first call. Each case needs to target the real type.

Most cases map directly:

- **Kind 3** closes a `SendChannel` with `close(null)` and returns its result.
- **Kind 14** takes an `ExecutorCoroutineDispatcher` and shuts down its executor, cast to `ExecutorService`.
- **Kind 15** calls `MembersViewModel.selectMonth(null)`.
- **Kind 24** registers a `Recreator` on the `SavedStateRegistryOwner`'s lifecycle.
- **Kind 28** calls `AutoCloseable.close()`. That method declares a checked `Exception`, so I still need to check that `invoke` already deals with checked exceptions on this path.
- **Kind 11** stops going through `runRequest` and launches `RequestLaunchBlock` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That block flushes the pending check-in/check-out operations.

Kind 9 is the hard one. `FrameworkSQLiteOpenHelper` keeps `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled` private. Its `OpenHelper` and `DBRefHolder` classes are private too. I could rebuild an equivalent `SQLiteOpenHelper` myself, but then I would be copying the library's corruption handling and migration callbacks. Instead I'll add a small accessor class in the `androidx.sqlite.db.framework` package. It reads the fields by reflection and creates a `DBRefHolder` (with a null database) and an `OpenHelper` through their declared constructors. Reflection failures become `IllegalStateException`. For `OpenHelper` construction, a `RuntimeException` cause is unwrapped and rethrown as is, so real constructor errors still surface as themselves. The cost is that the field names must match the library version in use, and a mismatch fails loudly at open time.

Edge cases in kind 9 stay as they are:

- A null name, or `useNoBackupDirectory` being false, passes the name through unchanged.
- Otherwise the file goes under `getNoBackupFilesDir()`, wrapped in `requireNonNull` so a null directory throws instead of yielding a relative path.
- `setWriteAheadLoggingEnabled` is still applied after construction, so both branches honour the flag.

`connectionFactory` becomes a plain `Object`, because the holder type cannot be named outside the package. `newOpenHelper` looks up the constructor using `dbRef.getClass()`, so the holder must always come from `newDbRefHolder`.

Other places need the same alignment. `DispatchFunction` cases 6 and 7 should run on a `Worker`'s background executor with a `CallbackToFutureAdapter.Completer`. Its case 27 should write into a `Ref.ObjectRef`. Its refresh check should use `isRefreshing()`. `RequestLaunchBlock` has to exist as a suspend function over `CoroutineScope`.

Tests should cover the following for kind 9:

- With a null name, or the no-backup flag off, the helper gets the name unchanged.
- With the flag on, it gets the absolute path under the no-backup directory.
- The write-ahead-logging setting is carried over in both cases.
- The returned object is a working `SQLiteOpenHelper` that calls the configured callback.

Beyond that:

- Kind 3 should leave the channel closed for sending.
- Kind 14 should leave the executor shut down.
- Kind 28 should close the resource exactly once.
- Kind 11 should cause one flush of pending operations off the main thread.